In the dual-operator ETA callback, an empty ETA entry for the opposite direction still fills a time slot with a remark label or a blank. This misplaces departure labels for the selected bound. When filtering by direction, empty entries of other directions should label no slot and be skipped.

Right now the else branch runs for every entry that lacks a usable time. It checks checkCompleteTime against 1, 4, 6 and 9 and writes into index.atimea[position] either the kmbdep or lwbdep string, picked by matching rmk_tc against the two fixed remarks, or "" otherwise. It never checks eta.data[i].dir. With type "1", where only the entry matching bound should count, an empty entry from the other direction can still take over a slot. I guard the branch with the same filter: it runs when type is "0", or when type is "1" and dir equals bound. A plain else only becomes an else-if, so entries that fail the test do nothing and leave checkCompleteTime as it is, and a later entry of the right direction can still fill the slot.

The direction test in the branch above probably works this way too, but that needs a look. I update the comment to say that empty entries of another direction are skipped. A test should feed a type "1" response where an empty entry of the wrong direction comes before a valid one. It should check that the slot carries the right remark or time, and that type "0" behaves as before.